A listener that unregisters itself from inside the more-accurate-location callback crashes the GPS manager with a ConcurrentModificationException. This matters because a one-shot consumer naturally wants to stop listening once it has the fix it needs. Listeners should be able to remove themselves safely at that point.

When a new location beats currentBestLocation, GPSManager walks the static, unsynchronized listeners ArrayList with a for-each and calls receiveMoreAccurateLocation on each entry. If a callback removes its listener from that list, the iterator's modification check fails on the next step and throws. The field's comment already warns that observers must not be added or removed inside a callback. A caller that only needs one good fix probably wants to do exactly that, probably through the other code that changes alongside this.

I plan to iterate over a fresh copy of listeners at that single notification point. It is simpler than tracking pending removals, and copying a short list per better fix costs little. A listener removed during the loop still gets called if it has not been reached yet. That is acceptable for self-removal. The other callback loops keep iterating the live list, so the field comment has to be narrowed to say that self-removal is allowed only during the instant-fix notification. A test should register a listener that removes itself inside receiveMoreAccurateLocation next to a second listener. It should assert that no exception is thrown, that both listeners are notified, and that only the second stays registered.